The card detail screen does not build. Its request callbacks for the balance lookup and the open-status check take their second parameter as `okhttp3.r`, an unclear type that matches nothing the project's API callback class passes. Those `@Override` hooks therefore fail to compile or never get called. The screen should compile against the shared API callback, whose hooks receive the response headers as OkHttp's `Headers`, so that balance loading, its error handling and the charge-availability check keep working as they do now.

Today the activity imports `okhttp3.r` and uses it as the second parameter of `onSuccess`, `onErrorResponse` and `onFailure(int, …)` in the anonymous `ApiCallback<Result<Balance>>`, and of `onSuccess` in the `ApiCallback<Result<Open>>`. The name is unclear. What matters is that the shared `ApiCallback` declares every one of these hooks with `okhttp3.Headers`. With a different parameter type, each `@Override` here fails to compile, and even without the annotation these methods would be overloads the callback never calls.

The fix I want is the smallest one: import `okhttp3.Headers` and change the parameter type in each override. I keep the parameter name `response` so the bodies stay as they are. The other route the code suggests is an adapter or a second set of hooks on the callback class that take the old type. I reject it because the callback's hooks already chain into one another (onErrorResponse calls onFailure, which calls handleResultError and its toast by default). A parallel set of signatures would make it unclear which chain runs. The other screens that override these hooks (search contact, edit contact, card manager, homework detail) already have the same type change, and the rest of the project probably does too, so the rest still needs a look.

The balance handlers set `balanceText`, `inactiveAmount` and `balanceError`. I leave that logic alone. I still need to check whether the `onErrorResponse` override calls super, because that decides whether the `onFailure(int, …)` override is reached on a failed reply at all. A test should confirm that the screen compiles, that a failed balance reply runs the error handler and sets `balanceError`, and that a successful open check with `isStatus()` true starts PrepareChargeActivity.